Under the host-side GL shadow, tests can only tell which textures were ever drawn. They cannot tell in what order one frame draws them. We need to check that, on the full player, each default preset draws its model over its wallpaper (issue 44 item 1). So the shadow should expose the order of texture draws in the most recent complete frame, and a test should assert that the wallpaper comes first and the model after.

Today the shadow records the bound texture from glBindTexture. Each glDrawElements overload and glDrawArrays adds that texture to drawnTextures, which is a concurrent set. A set has no order and is never reset, so it cannot show layering. Because a frame's draws follow its glClear, I can treat glClear as the frame boundary. I'll keep an ordered list of the current frame's textures. On glClear, if the list isn't empty, I publish it as a volatile lastFrame and start a fresh list. The empty check matters because a stray clear with no draws would otherwise wipe out a real frame. Clears before the first draw are harmless. The three draw entry points all go through one synchronized helper. It still adds to drawnTextures, so existing users of that set keep working. Syncing the helper and glClear on the class means a render thread can't append to a list while it's being swapped out. lastFrame starts as an empty list.

The test picks each default preset in turn. It reads the WallPaperView's texture handle, then asserts that lastFrame starts with the wallpaper and ends with something else. It also checks that no GL errors were recorded. It probably needs its own test class, since the player's preset request can outlive a test within the same JVM.